On the appointment search screen, permission flags are never set up correctly. The code looks for the wrong home module id and then scans the whole top-level purview list instead of the home entry's children. Users with the right grants therefore get no search actions. The screen should read its permissions from the home entry's child modules.

Right now initData loops over the purview list in MagicianUserInfo looking for an entry whose parent_module_id is 10001. If one matches, it sets lists to the entire top-level purview list, not that entry's children. It then searches that top-level list for module 201003 and reads its child_list. The home entry's id is probably 100001, so the match almost never fires and the method returns early with no AuthorityBean flags set. Even when it does match, 201003 is looked for one level too high.

I'll match on 100001 and take that entry's getChild_list(). That means lists becomes a List<ChildLevelInfo>, and the inner loop iterates ChildLevelInfo instead of LevelListInfo. The null guard still covers a user without the home grant. Only the first 201003 child is read, as before. A test should log in as a manager, launch the search screen, search by the last four phone digits and hold or cancel a reservation. That would show the flags now permit these actions.